The live-player event handler in the chat room activity compares event IDs against bare numbers (2004, 2006, 2012) and reads the message payload with a hard-coded "EVT_GET_MSG" string. Readers cannot tell which events are meant. The code can also silently drift from the SDK. The handler should refer to the SDK's named play events and bundle key, matching the other player listeners, with no change in behaviour.

Right now `onPlayEvent` in NewChatRoomActivity ignores 2004, 2006 and negative codes. It then returns unless the code is 2012 and the bundle is non-null. After that it pulls a byte array from the bundle under the literal key "EVT_GET_MSG", decodes it as UTF-8 and logs it. The numbers are the SDK's play-begin, play-end and get-message events, but nothing in the code says so. The sibling listeners in PlayVoiceService and ChatRoomActivity already use `TXLiveConstants.PLAY_EVT_PLAY_BEGIN` but mix it with literals. I want all of them on `TXLiveConstants`: `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_PLAY_END`, `PLAY_EVT_GET_MESSAGE`, and `EVT_GET_MSG` for the bundle key. That needs a new import of `TXLiveConstants` here.

I am keeping the two-step early-return structure instead of collapsing it into the single `!= PLAY_EVT_GET_MESSAGE` check it boils down to. The aim is a like-for-like swap that is easy to review. The control flow, including the negative-code skip and the null-bundle check, stays exactly as it is. The comment mentioning 2012 should name the event as well. A test should confirm that only a get-message event with a non-null bundle and non-empty payload reaches decoding and logging. It should also confirm that play-begin, play-end, negative codes and a null bundle return early.